The marriage registration form loses the user's answers when Android recreates its screens, for example after the process is killed in the background. A restored venue step has no wedding object and can crash or show blank data. Also, picking a new country keeps a state and district that no longer match it. Answers should survive recreation, and changing the country should clear the stale state and district.

At present, MarriageVenueFragment.newInstance writes the WeddingParams straight into a field. When the system re-instantiates the fragment from saved state, it calls the no-argument constructor, so that field comes back null. setRetainInstance only helps across configuration changes, not after the process dies. Handing the object over through the arguments Bundle with putSerializable and reading it back in onCreate lets the framework restore it. This probably relies on WeddingParams being Serializable, which still needs a check. The sibling step fragments need the same treatment. The parent MarriageFragment then has to put its own WeddingParams in its arguments and drop the stale restored children, so that all steps share one restored instance and do not each hold a separate copy.

In the country-picker callback, I also set state and district to null and clear txtState and txtDistrict when KEY_COUNTRY is picked. This keeps a state from another country from going out in the submission. A test should recreate the form and check that earlier answers are still there. It should also pick a country after choosing a state and district and check that both are cleared.